The central app controller has fallen behind the screens, widgets and services that call it. Start-up, cloud deletes, task date changes, category counts and clean-up on shutdown have no single entry point there, so callers cannot be wired up. The new Day widget is never refreshed with the other collection widgets. Locked features show a passing toast where a proper "pro feature" dialog is wanted. Holiday set-up still points at an outdated helper, and a progress item's row id is stored with the wrong type. The controller should cover all of this so the app builds and behaves consistently.

Today the controller is the object that activities, widgets and background pieces go through for syncing, reminders, holidays and upgrade prompts. Callers elsewhere are being moved onto its established names, such as `isSettingEnabled`, `applyDisplayMode`, `prepareSortingStrings`, `pushCloudChangeForId`, `requestGoogleSync` and `showMessageOrUpgrade`. The controller also needs a set of operations it does not yet expose. That gap is the main need: several call sites cannot be written without these entry points.

I plan to add small composite methods rather than make each caller repeat a sequence. Start-up on the UI thread becomes one call that applies the display mode, checks the database tables and runs the clean-up of unfinished edits. Alarm refresh, background services and post-upgrade work become similar named groups over existing helpers. Default-entry creation runs only once, guarded by the preferences' initialised flag. A few thin queries also go on top of the data store and preferences: the category count, the current cloud user id, and the purchase-related lookups the callers ask for. Keeping them thin means they add no new logic that could drift from the underlying store. For cloud deletes I enqueue `pushCloudDelete` work with either a single `_id` or the "ALL" flag, plus the sync type. That matches how updates already go through `pushCloudUpdate`, and I would rather not invent a parallel path. `applyCloudData` simply starts a background cloud sync when sync is on, because the cloud sync already fetches what changed. `setTaskDate` writes the date and then runs the same refresh as any task change: push the cloud change and request a Google sync.

Several existing spots need correcting too. The Day widget provider must join the widget class list inside the `supportsCollectionWidgets()` branch next to Month and Week, or it never gets updated. Holiday set-up should call `HolidayHelper` instead of `HolidayHelper2`. In `showMessageOrUpgrade`, a real message id should open the pro-feature dialog instead of the plain message. The -1 path still opens freemium, so only the first branch changes. The progress item's `rowId` is a string field, so the id returned by `insertProgressItem` has to be converted with `Long.toString`.

There are several edge cases. `deleteFromCloud` must skip a null id and do nothing when cloud sync is off. `deleteAllOnCloud` follows the same sync check. `getCategoryCount` returns 0 when the query gives back a null cursor, and it closes the cursor after counting. `release` closes the shared cursor only when one exists and is still open, so calling it twice is harmless. The purchase-table step returns false while that table is missing, so a caller can tell the step did not run.

Beyond this file, the imports for `pushCloudDelete`, `PurchaseModel` and the Day provider have to resolve. The data store probably needs `tableExists`, `hasPurchase`, `savePurchase`, `hasPurchasedGoals`, `queryTable` and `setTaskDateGT`, and preferences need the initialised flag and cloud user id. All of that still needs a look. Any caller that relied on `HolidayHelper2` should be checked as well.

Tests should pin down a few things. The widget list includes the Day provider exactly when collection widgets are supported. `showMessageOrUpgrade` opens the dialog for a real message and freemium for -1. Cloud deletes enqueue nothing for a null id or with sync disabled. `getCategoryCount` handles a null cursor. `release` is idempotent. Default entries are created only once.